Many screen tests check that a view shows some text by calling a helper kept in NewGquanFragmentTest. Unrelated tests therefore depend on a single fragment's test class. Move the visible-text check to a neutral shared place that any test can use without that coupling.

Right now AllGquanActivityTest, BanUserListActivityTest, VoteListActivityTest, ForumHomeFragmentTest and several others all call NewGquanFragmentTest.shows(view, text) to check that a laid-out view or list shows a string. Some of them import it from cn.peltevan.gacha.module.gquan. AllGquanActivityTest uses it without an import, probably because it sits in the same package. That makes one fragment test the home for a general assertion helper, and any change to that test class ripples into every screen test. I'm giving the helper its own small class, Seen, in cn.peltevan.gacha, so that the call Seen.shows(list, "卡牌") reads naturally and has no tie to any one screen.

The behaviour has to stay exactly the same. It takes a View (a RecyclerView, a header layout or a decor view) and returns a boolean, so it also works inside ApiDevice.await lambdas. Every caller needs its import and call sites updated, and any stale NewGquanFragmentTest import has to go. Whether NewGquanFragmentTest keeps a delegating copy or drops its own still needs a look. The existing assertions, such as the item count of 2 here, are the test that nothing broke.